Alert filtering by condition text still gets the instrument's type label from the session's field map. That lookup is moving onto application-level account data, as other code is already moving to the application object. The filter should get the type label from the new source, so condition-text searches keep matching labels as before.

When a filter has conditionText, the code inside Alert takes the session's FieldMap from AppContext and calls lookupType on the instrument id, cast to short. It passes the result to AlertConverter.getAlertTypeLabel, lowercases it, appends the label and rate, and checks whether that string contains the lowercased condition text. The broader refactor moves account data behind AppContext.getInstance().getApplication(), much as PushRequests now reads AppInfo from getApplication() rather than getConfig(). So I'll fetch AccountInfo from there and call its resolveFid with the same short-cast id, then drop the FieldMap import.

The matching logic stays the same. Only the type lookup changes. I still need to check that resolveFid returns the same kind of value that getAlertTypeLabel expects, and that getAccountInfo() cannot return null here when the old field map was always present. A test should build an alert whose type label plus label and rate contains the condition text and confirm it is kept, and confirm that a non-matching text is filtered out.